When a contributed map layer image is imported, its input stream is copied to a temporary private file. If reading or writing fails partway, the output and input streams stay open and leak. Both should always be closed, whether the copy succeeds or fails.

Right now, in MapLayerImageRepository, I wrap the incoming stream in a BufferedInputStream and open "contributedLayer.tmp" with openFileOutput. I copy in 32 KB chunks, then call flush, close on fOut and close on bis at the end. Those close calls only run on the normal path. Any IOException from read, write or flush skips them, so the file handle and the source stream stay open until garbage collection. That can also leave the temp file half-written while a descriptor is still held on it.

I'll nest Kotlin's use blocks instead of adding try/finally by hand: bis.use on the outside, openFileOutput(...).use { fOut -> ... } inside. The loop and flush move inside, unchanged. use closes both in reverse order on every path and still lets the exception reach the caller. The later openFileInput call on the temp file stays as it is. A test should feed in a stream that throws partway through the read and check that the source stream has been closed.